The growth-record screens and their shared adapter tell item kinds apart with bare integers: 1 for a picture, 2 for a message, 3 for the add-picture cell. The mate-message editor uses its own 1 and 2. These meanings live only in comments, so a mismatch between the screens and the adapter is easy to miss. Each kind should be referred to by a clear name instead.

In TeacherMsgActivity, loading the teacher message builds mList from `CZXCPicMsgEditMultipleItem` entries. It adds type 1 for each image in `msg.imgs`, then one type 2 message item that falls back to "暂无寄语". A null or empty response also ends up with that single type 2 placeholder. Whether an item is a picture or a message depends on MsgMultipleItemQuickAdapter, which maps 1, 2 and 3 to layouts in `addItemType` and branches on the same literals in `convert`. ParentsMsgActivity, SelfCognitionActivity and MateMsgEditActivity also compare `itemType` against raw numbers. Nothing ties these numbers together, so a typo compiles and simply renders the wrong layout.

I'm giving the item classes named constants (PIC, MSG, ADDPIC) and using them everywhere instead of literals. I'm keeping plain ints rather than moving to an enum, because `BaseMultiItemQuickAdapter` works on int item types. The constants have to keep the values 1, 2 and 3 so the layouts and click handling behave exactly as before. The trailing arguments (1, 3, false) are unrelated and stay as they are. A test should confirm that a response with images and a message yields PIC items followed by one MSG item, and that a null response yields a single MSG placeholder.